In the index detail view, the local variable that holds the day's high price is named `preClosePrice`, yet it is set from `quote.getHighPrice()`. Anyone reading the highest-price colouring or the amplitude (振幅) calculation can easily mistake it for the previous close. The sibling future detail view has the same misleading name. The name should say what the value really is, and behaviour should stay exactly as it is today.

Right now the quote-update branch reads `quote.getHighPrice()` into a float called `preClosePrice` and reads `quote.getLowPrice()` into `lowPrice`. The high is then used twice. First it is compared with `stock.getPrevClosePrice()` to colour `higestPrice`, and only when both are positive. Second, it drives the amplitude, (high − low) / prevClose × 100, written to `zhenFuValue` only when high ≥ low, low > 0 and prevClose > 0. The math is correct. The problem is that the name says "previous close" while the real previous close comes from `stock.getPrevClosePrice()` in the same expression. That invites someone to "fix" the formula the wrong way, or to think the colour compares prevClose with itself.

I'll rename it to `highPrice` inside this method and leave every condition, the formatter call and the colour helper untouched. I considered calling `quote.getHighPrice()` inline at each use. A local that matches `lowPrice` reads better, and each quote value is still read only once. The future detail view has the identical mislabel around its highest-price colouring, so I'll rename it there too to keep the two views consistent. The other detail views probably deserve a look for the same pattern. Nothing observable changes. A test could fix the existing example, where 3050 and 2990 against 3000 give "2.00%", and also check that the old text is kept when the low is 0 or the prevClose is not positive.